Only the example class can drive a client call today. It reads system properties and picks login, SMS, cert, giftbox or buy itself. A real test class cannot make those same calls and check the dialogs and user id without copying that dispatch. Tests should be able to make any named call, with a phone number and item number, in one line.

Right now GameCall.runAndWait takes a Runnable and runs it on a thread in a "game" thread group. It joins that thread, then waits on the client threads. The choice of which Cocos2dxPictoClient method to call lives in an anonymous Runnable inside PictoClientExample. That Runnable maps "sms" to MODE_LOGIN_SMS, "cert" to MODE_LOGIN_CERT, "giftbox" to checkGiftbox, "buy" to buyItem with the item number, and anything else to a plain MODE_LOGIN. A new test class needs the same mapping for every test. So I move the dispatch into runAndWait and have it take the call name, the phone number and the item number. Callers then pass strings and stay one-liners.

I keep the fallback exactly as it is: an unknown name still means a plain login, so the example's default of "login" keeps working. The threading and the waiting do not change. The example shrinks to passing its properties straight in. The new Cocos2dxPictoClientTest should pin down several behaviours. First, the user id from the server is stored, and the same id comes back on a second login. Second, SMS login shows only "User Authentication". Third, cert login shows only "Authentication Completed". Fourth, with no server, an SMS call followed by three logins gives "User Authentication" and then exactly two "Authentication Failed" dialogs. Last, the echo test goes back to the server once.